The account screen scaffold, like several other screens in the module, does not compile. It uses experimental Material3 top-bar APIs without opting in, and the body is not given the scaffold's inner padding. It should build cleanly, with content laid out below the top bar.

AccountScreenScaffold is an extension on BoxScope. It builds a Scaffold with a top bar and a back action, then hands the flag states to AccountScreenBody. The top bar belongs to Material3's experimental API surface, so the compiler rejects the call unless the function opts in with @OptIn(ExperimentalMaterial3Api::class). Separately, the Scaffold content lambda receives its padding, but that padding is never forwarded. AccountScreenBody's call does not compile without it, because the body takes an `inner` parameter it is meant to pad itself with. I am opting in on the function rather than module-wide, which keeps the experimental use local and matches how AboutScreen, WebViewScreen and the practice screens are being fixed. I pass `padding` as `inner`.

AccountScreen now calls this scaffold and no longer calls AccountContent, so its arguments have to match the parameters here. A screenshot or UI test should check that the body content starts below the top bar and that back still fires onBack.